When two comments share the same display date, the sorted comment set treats them as equal and quietly drops one, so a comment can vanish from the list. Every comment with a distinct id should stay, still ordered by date in the chosen direction.

CommentSortedSet extends TreeSet with a comparator. It returns 0 directly when the ids match. Otherwise it compares displayDate ascending or descending, depending on sortDirection. A TreeSet uses the comparator as its equality test. So two different comments posted at the same moment compare as 0, and the second insert is rejected. That is the bug: a real comment never shows up.

I keep the date comparison as the primary key. When the dates tie, I fall back to comparing ids, so the order is total and stays consistent with the id-equality check. I considered swapping in a set keyed by id with a separate sort step, but that would change the set's behaviour more than needed. The id tiebreak always runs ascending, whatever sortDirection is. That is fine, since it only has to be deterministic.

A test should insert two comments with different ids and identical displayDate and check that both remain, in both directions. It should also check that re-adding the same id still does not duplicate it. Id-equal comments with different dates are a separate edge case worth keeping in mind.